The search screen and several list screens switch each list adapter's load-more footer by passing bare numbers such as 2 and 0 to `changeMoreStatus`. Nobody reading these calls can tell which number hides the footer and which shows "pull up to load more" without opening the adapter. That invites a wrong digit at a new call site. I want every one of these calls to say by name which footer state it sets. Behaviour must stay exactly as it is today, on the search screen and on the other list screens that use the same adapters.

Right now this activity builds one of several adapters depending on `searchType`: `InfoItemAdapter`, `CourseFragmentAdapter`, `BookSearchItemAdapter`, `ExamItemAdapter`, `PxItemAdapter`, `CourseItemAdapter` or `ProductionAdapter`. Each time, it calls `changeMoreStatus(2)` to hide the load-more footer at setup. It calls it again in the request callbacks, both when a page comes back empty (after stepping `indexPage` back and before showing "数据已加载完毕") and unconditionally after a load or a failure. In the scroll listeners, once the last visible item reaches `getItemCount()` and the swipe layout isn't refreshing, it calls `changeMoreStatus(0)` before fetching the next page. The production branch also checks `isLoadingMore`.

The problem is readability and fragility, not a wrong result. The integers only mean something inside the adapters. A reader has to remember that 2 is "no more to load" and 0 is "pulling up to load more". Nothing stops someone from typing 1 or 3 at a new site.

I'm going to reference named constants through each adapter's own class: `InfoItemAdapter.NO_LOAD_MORE`, `CourseFragmentAdapter.PULLUP_LOAD_MORE` and so on. Each call then names the class whose state it drives. I could route everything through one shared holder or a base adapter, but I'd first have to confirm these adapters share a common parent that owns the footer states, and I'd rather not restructure them for a naming cleanup. Qualifying by the concrete class keeps each call local and obvious.

The key invariant is that behaviour doesn't move. Each adapter must expose `NO_LOAD_MORE` with the value 2 and `PULLUP_LOAD_MORE` with the value 0, as accessible compile-time constants. I still need to check every adapter class touched here and confirm either that the constants already exist with those values or that they get declared. A mismatch anywhere would silently swap footer states. I'm leaving all surrounding logic untouched: the double `NO_LOAD_MORE` calls in the success paths, the `indexPage--` adjustments and the toasts. The `bookList` scroll branch doesn't go through this change either, so it keeps whatever it does today.

The same adapters are used elsewhere, so the replacement has to be consistent across the project. `MyCourseActivity` uses `CourseItemAdapter`, `ProductionsActivity` uses `ProductionAdapter`, `MyExamActivity` uses `MyExamAdapter`, and `NoticeListActivity` uses `NoticeItemAdapter`. All of them get the same treatment. While in `ProductionsActivity`, the `SlidingMenu` calls `setMode(0)` and `setTouchModeAbove(1)` have the same smell. They become `SlidingMenu.LEFT` and `SlidingMenu.TOUCHMODE_FULLSCREEN`, which should be the values the literals already stood for, though I'll confirm against the library. I'll also search for any remaining `changeMoreStatus(` calls with literal arguments so none are missed.

For verification, a check should pin each adapter's `NO_LOAD_MORE` to 2 and `PULLUP_LOAD_MORE` to 0. If the footer rendering can be tested, it should confirm that after setup no footer prompt appears. Scrolling to the last item with no refresh in progress should switch to the pull-up state. An empty page or a failed request should return it to the hidden state. Running each search type once by hand is a reasonable sanity pass: info, CourseFragment, bookList, exam, px, myCourse and production.